The fragments' view lookups are full of explicit casts on findViewById results, such as (ImageButton), (AppBarLayout), (TextView) and (RecyclerView). Lint and the IDE flag these as redundant. The noise should go, so the view setup reads cleanly and the warnings stop hiding real ones, with behaviour unchanged.

In the FAQ fragment's initViews, each view lookup casts the result of findViewById. This covers the menu button, the app bar, the title text and the faq RecyclerView. The casts are redundant because findViewById is a generic method, and the target type is inferred from the field it is assigned to. That is probably why the tooling marks them. The footer lookup already has no cast, so dropping the others makes the method consistent. I leave the calls and their order alone: setVisibility, setExpanded, setText and the layout manager setup stay exactly as they are.

Nothing changes at runtime. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, as it did before. The same cleanup belongs in the other fragments with this pattern, namely Menu_Fragment, Uninstalled_Fragment and Scan_Apk_Fragment. No new test is needed. The existing build and a check that the screens still open and wire their click listeners cover it.